When a user finishes editing a watch list in the symbol editor, the view model hands the list to the repository's load path instead of saving it. It also reads the list through accessors that no longer match the reshaped watch list model. Edits should be persisted, and the view model should stay in step with the model.

Today the lookup by id copies `pageEnd()` and `pageStart()` from the matching `WatchList` and returns `quotes()`. `loadWatchList` takes a `Provider<Unit>` and forwards to `repository.loadWatchList`. The model now exposes `sortPosition`, `revision` and `symbols`. The fragment builds the list with `getPageStart()` as the fourth constructor argument and stores `getPageEnd()` through `setSortPosition`. So reading back means taking `pageEnd` from `sortPosition`, `pageStart` from `revision`, and the list from `symbols`. The real bug is that the edit flow calls a load, so the user's changes never reach storage. I want it to call `saveWatchList` with the same callback.

I'm switching the callback to a plain Kotlin `() -> Unit` instead of keeping `Provider`. The Java caller already passes a lambda, though I still need to check it compiles against `Function0<Unit>`. One edge case: when `FeatureFlags.isEnabled()` is true, the fragment never sets `sortPosition`, so `pageEnd` comes back as whatever default the model holds. That needs a look. A test should confirm that saving invokes the callback, and that a saved list read back by id restores `pageStart`, `pageEnd` and the symbols.